When the main screen is recreated, restored fragments stay next to freshly created ones, so a tab can end up with two forecast fragments. With a second forecast fragment alive, picking a city in the drawer should still close the drawer and page to that city.

Today HomeActivity.setupViews never clears what the fragment manager restores from saved state. It then builds its own tab fragments, so after a recreate an old ForecastFragment sits beside the new one. Both probably react to the same city events. In ForecastAndAirQualityTest, tapping a city in the drawer is supposed to close the drawer and move the pager. A stray fragment reacting too could undo that. I'd rather start afresh than try to look up and reuse the restored fragments. Reuse would mean rewiring forecastFragment, which initDefaultTab needs to be non-null. So setupViews removes every restored fragment with commitNow, before the default tab is set up.

In this test I add a ForecastFragment in a separate activity between the two taps. After frames() I check that the drawer is not open at GravityCompat.START and that the pager sits on item 2. LaunchTest should check that a recreated home screen holds exactly one fragment per tab. CitySelectActivityTest probably needs its finishing activity torn down explicitly before it idles, so leftover instances don't linger.